In the live course album list, a row whose begin or end time cannot be parsed keeps showing whatever time range its recycled view last displayed. That points users at the wrong schedule. Such rows should show no time text at all.

In the adapter's convert logic I set tv_live_course_time from TimeDescriptionUtils.getLiveAlbumRange plus DateUtils.getWeekText, inside a try that catches ParseException. The catch only prints the stack trace. Because the adapter recycles row views, a bad time leaves the TextView holding the previous item's range and weekday. The existing comment even describes this as the behaviour.

The simplest fix is to clear the text in the catch by setting it to an empty string through the same helper.setText call. I prefer that to hiding the view, since hiding would mean resetting visibility on every bind. I also prefer it to a placeholder string, which would need wording and translation. I'll update the comment to match. For a test, I'd bind a row with valid times and then rebind the same holder with an unparseable begin or end time. The time text should end up empty, while a valid item still gets the full range and weekday.